Marshalling through this JAXB marshaller breaks in two situations. First, a result whose attribute holds a list or collection with a null first element fails with a NullPointerException while the marshaller gathers the classes to bind. Second, when the object handed in is already a JAXBElement, its declared type and value are ignored: the element gets wrapped again, or gets renamed using JAXBElement itself as the type. Both cases should marshal correctly. Null first entries should be tolerated, and a caller's JAXBElement should be kept as given unless an explicit root name is supplied.

When the marshaller collects context classes from the result attributes, it calls getClass() on the first entry of any non-empty List or Collection. A null first entry throws there. I'll only add a class when the first entry is non-null and skip it otherwise. Checking later elements for a type is tempting, but it goes beyond the failure, so I'll keep to null-guarding. For the generic Collection case I'll pull the first element out once and then test it, rather than calling iterator().next() twice.

The root handling takes declaredType from root.getClass(). For a JAXBElement root, that is JAXBElement itself. With an explicit rootName, the code then builds a new JAXBElement that nests the old one, declared as JAXBElement. Without a rootName, JAXBElement has no @XmlRootElement, so the code wraps it again under a name made by elementNameFor. I'll detect a JAXBElement root and read getDeclaredType() and getValue() from it. An explicit rootName still wins, but now it rebuilds the element around the unwrapped value. Otherwise an existing element is left untouched. Tests should cover a list with a leading null, a collection with a leading null, a JAXBElement root with and without rootName, and a plain @XmlRootElement object. The @XmlRootElement case should show unchanged output. Still open: when root is a JAXBElement, the classes set probably gets JAXBElement rather than the declared type. That needs a check.